The weekly ranking fragment checks server response status with bare numbers: 200 for success, 201 for an expired login and 500 for a failed request. Each of its three response handlers repeats these literals. The day and month ranking fragments have the same problem. A reader has to know the backend's conventions to follow the switches, and any change to a code must be found and edited by hand in many places. The ranking screens should name these status codes through the app's shared status definitions, so every screen reads the same way. Behavior must not change.

In WeekRankFragment there are three callbacks that each read a status and a message from the parsed object and switch on the status. The first loads the ranking list. The other two handle a like, or "点赞". In every one of them, case 200 runs the success path, 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(), and 500 shows the server message through LKToastUtil. Any other status falls through with no action. The switches work. The problem is that 200, 201 and 500 mean nothing on their own, and the same triple appears three times in this file and again in the sibling fragments.

I want to replace the literals with named constants from StatusUtils in the app package. I'll map REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500. I need to check that StatusUtils declares these fields as static final ints with exactly those values. A Java switch only accepts compile-time constants in its case labels, so a non-final field or a wrong value would either fail to compile or quietly change which branch runs.

I could declare private constants in each fragment, or pull the whole switch into a shared helper. Local constants would just move the duplication around. A shared helper would be a bigger refactor, because the success branches differ between the list callback and the like callbacks, and that touches the flow of the code. Swapping in named constants keeps the control flow exactly as it is and only makes it easier to read. I'm keeping the change that narrow.

The edge cases stay as they are today. Statuses outside the three named ones still do nothing, and I'm not adding a default branch, because that would change behavior. The string concatenation around the overtime message and the success toasts stay untouched. Two case labels in one switch must not resolve to the same value, so the three constants have to be distinct. That is another reason to confirm their values.

Beyond this file, MouthRankFragment and TodayRankFragment get the same treatment: import StatusUtils and rename their case labels. Other screens that still switch on raw 200, 201 or 500 probably deserve the same cleanup later, but I'm leaving that for a separate look. This change has no runtime effect, so the tests I care about are simple. One test should pin the StatusUtils values to 200, 201 and 500. Another should check that a status-201 response still triggers exitLogin and that a status-500 response still toasts the server message.